The flat's society model (the "society" key of a user flat) repeats by hand the same fields, getters and parcel code that the account data's society model already carries. Only the state name is specific to it. The two copies can drift apart, and a fix to one is easily missed in the other. I want the flat's society to reuse the account society's data and behaviour and keep only what is its own. It must still parse the same JSON, expose the same getters and survive a parcel round trip unchanged.

Today the flat's Society implements Parcelable directly. It declares id, buildingName, address1, address2, city, postcode and state with their Gson annotations and getters. It writes them to the parcel in that order and reads them back the same way. The account-data Society in com.android.omkar.model.AccountApiData probably holds the same society fields already, so everything except state is duplicate code. I'm making this class extend that one, keeping the state field and getState, and dropping the rest. The same cleanup applies to AddressMain, the flat Address and SuperSociety, which move onto AddressChild and State.

This only works if the parent's shape fits, and I still need to check it. It needs a Parcel constructor that a subclass can call. It needs a writeToParcel and describeContents I can inherit, and it must be non-final. Its getters must match the names callers of the flat Society use, such as getBuildingName and getPostcode. Gson walks superclass fields, so the parent must not declare its own "state" field, or parsing fails on duplicate JSON names. The parcel order must agree on both sides: the parent's fields first via super, then state, in the constructor and in writeToParcel alike. The subclass keeps its own CREATOR so unparcelling still yields the flat type.

A test should parse a sample flat "society" JSON and check every getter, including getState. It should also parcel the object, read it back through CREATOR, and compare all fields, so an ordering mismatch between super and subclass shows up.